Comments in the data-binding classes name lifecycle methods by opaque letters such as b(), e(), i() and t(). Nobody reading them can tell which real method is meant. They should name the actual framework methods so the docs stay readable and easy to check against the code.

In ItemUpsaleGiftViewBindingImpl, the header comment says b() clears the single dirty bit. The comment in invalidateAll says hasPendingBindings returns true "until b() sets 0". invalidateAll itself sets mDirtyFlags to 0x1L and calls requestRebind. The method that clears the flag is the ViewDataBinding executeBindings() override, so "b()" is just an unclear label. The same comment already names hasPendingBindings properly, which makes the mismatch stand out. The fix is to name executeBindings() in both places. I won't rename any method, because the comments are what is wrong and the code's behaviour should stay exactly as it is.

The same shorthand runs through many sibling binding classes: e() for executeBindings(), i() for hasPendingBindings(), t() for setVariable(). They all need the same rewording so the package reads consistently. Before mapping each letter, I should confirm which override it refers to in that file. There is nothing for a test to pin down, since only comments change. A clean build is enough.